The claims summary side effects still pass named arguments under old parameter names. Other parts of the claims feature have since been renamed, and these calls are now out of step with them. This affects the next-page search request, the filter-results analytics event and the next-page-loaded analytics event. I want these call sites to use the current parameter names so the module compiles again. Behaviour and the values sent must stay exactly the same.

Right now loadNextPageSideEffect builds a ClaimsSearch with `links = state.claims.pagination?.toPaginationLinks()`. In logAnalyticsSideEffect, three branches call showFilterResultsClicked with `selectedCategories`: FiltersSubmitted, OnSelectedFiltersUpdate and OnCategorySelected. The next-page success branch calls nextPageLoaded with `url` and `strategy`. The neighbouring claims code now uses different names, for example ClaimsScreen's callbacks, FilterSelectionUIModel's fields and FiltersModalContent's arguments. So these named arguments very likely no longer match their declarations, and the calls need the current names: `pagination`, `selectedFilters`, `currentPage` and `paginationType`.

A rename of the argument labels is the smallest fix. I'm not touching the values being passed. Pagination links still come from toPaginationLinks(). Filter labels and values are still mapped and flattened the same way. pagination.self, pagination.strategy and pagination.totalPages still feed the same event. I could switch to positional arguments, but that would risk silently swapping `currentPage` and `paginationType` if their types line up. Named arguments keep the mapping explicit. I still need to check that the ClaimsSearch constructor and both analytics interfaces really declare these names, and that their tests and fakes match. A test should pin down that nextPageLoaded receives self as currentPage and strategy as paginationType. Another should check that each filter action sends the same list as before, including the flattened list from OnSelectedFiltersUpdate.